The screen-share tab fragment no longer builds. The init-context types it uses now live in BaseInflatedView, where the provider's getInitContext() returns a nullable InitContext, and PanelBinding exposes plain Kotlin properties. The fragment should build against these and behave as before. Screen sharing from the tab must still forward the parent's context, fragment, fragment manager and session to the click handler, or nulls when detached.

Today the fragment imports InitContext and InitContextProvider from PanelContract. Its initContext getter casts parentFragment to the provider and reads initContext with property syntax. shareScreen fills a PanelBinding through setContext, setFragment, setFragmentManager and setSession, then sets it on shareScreenClickHandler and calls onClick(null). Those types now sit in the Kotlin class BaseInflatedView. The Kotlin interface declares getInitContext(), so I call it as a function, since property syntax probably only works on Java getters. PanelBinding declares var fields, so I assign them directly. Inside apply, the shareScreen parameter named context hides the binding's own property, so that one assignment has to be written this.context.

Behaviour stays as it is. A detached fragment has no parent, so initContext is null and every binding field becomes null. A parent that is not a provider still makes the cast throw. The nullable return fits the existing safe calls. The container fragment also returns its parent's context through the same cast and needs the same import and call fix, and other users of the old PanelContract types probably need a look too. A test should check both cases: with no parent, the binding is all nulls and onClick still runs; with a provider parent, its four values are copied over.